The item-detail drawing and the "return to" flows in the screen helper still reach for the old layout metrics, fonts and dialog calls: line height, bar height and icon gap in their previous holder, the wide and narrow fonts on Assets, and the old hide and progress dialog calls. Other code now uses one shared set of these members, and this file no longer lines up with it. The helper should draw item cards and handle returns exactly as it does now, in every corner position and at every screen width, but through the shared members, so that the project builds and stays consistent.

Today the helper draws an item card in one of four corner positions. Each branch prints the name with Fonts.labelFont, then picks a font for the description by screen width. At 240 px or more it uses Assets.wideFont and a labelFont stat line prefixed with string 196. Below that it uses Assets.narrowFont for both the description and a bare "base+percent%" line. Vertical offsets come from ScreenMetrics.lineHeight, ScreenMetrics.barHeight and ScreenMetrics.iconGap. The two return paths close the room list with Dialogs.hideDialog and show a waiting message with Dialogs.showProgress before sending the request.

Those members no longer match the rest of the code. Other callers have moved to a single set: ExitCallback now calls Dialogs.closeDialog, ClearSessionHandler takes a Dialogs controller and works on Screen.menu, and Assets now holds inUseIcon, newIcon and getItemImage. This file still uses the old names, so it has to move over too. I map ScreenMetrics.lineHeight, barHeight and iconGap to the fields of the same names on UiPainter. I map the wide font to Fonts.font and the narrow font to Fonts.smallFont, hideDialog to closeDialog, and showProgress to showWait. I considered adding thin aliases on the old holders so this file could stay as it is. That would keep two names for each thing, which is the problem I am fixing, so I change the call sites directly.

The change is meant to be a pure rename, so the main risk is a wrong mapping. The wide and narrow fonts must not trade places. Every branch tests Display2.width >= 240 and should keep the larger font above that line and the smaller one below it. Each metric must also keep its own field. The mode-40 branch draws the in-use icon from lineHeight but the new icon from barHeight. I keep each call on the field it reads today so that nothing moves on screen. That asymmetry looks suspicious, though, and deserves its own look rather than a quiet fix inside a rename. The margins, the mode-73 bottom offset and the literal 12, 2 and 9 pixel adjustments are not touched.

In the return flows the order matters. In the generic branch the waiting dialog goes up before finishAction and requestReturn, so it stays visible while the reply is pending. showWait has to take showProgress's place with that order kept. In the ROOMLIST branch, closeDialog still runs before finishAction and then GameActions.showRoomList(Dialogs.roomList). The second return method, without finishAction and the lock, follows the same pattern with string 143 instead of 390.

Other parts of the project probably still reference ScreenMetrics or the Assets fonts. Those need a search and the same mapping before the old members can be deleted. I also need to confirm that UiPainter's fields are static and start with the values ScreenMetrics had. I should check that Fonts.font and Fonts.smallFont are loaded before the first item card is drawn, because Assets now builds its icons from Fonts.headerPath at class load.

A test should draw a card at each of the four positions at widths 239 and 240. It should check that the description uses the small font below 240 and the regular font from 240 up, and that the stat line carries string 196 only on the wide path. It should confirm the in-use badge wins over the new badge, and that neither badge appears in preview. For returns, it should check that ROOMLIST closes the dialog and shows the room list, that MAINMENU opens MainMenuScreen(1), and that any other target shows the waiting message before the request is sent.